The promo card for the traffic hub shortcut builds three sets of UE3 logging params: one for the card, one for dismiss and one for acknowledge. Each is checked to see whether it is empty. Those checks read fields named eventId, visualElementId and visualElementType. The builder, though, populates clientLeafVe. The same check is spelled differently across the codebase, and here it does not match the params it inspects. The checks should test the fields the params actually carry, so that an empty or invalid set of params is reported reliably and consistently everywhere.

In this layout, each of the three params objects is built the same way. A ParamsBuilder2 gets its clientLeafVe set to EventCode.TRAFFIC_HUB_SHORTCUT_PROMO, dismissVisualElement or acknowledgementVisualElement. The result is built, and then an if-block logs "Attempted to build invalid UE3 params." when eventId and visualElementId are both null or empty and visualElementType is null. The emptiness test is therefore phrased in terms of fields other than the one that is written. Other call sites spell it with veType, elementData, eventRef or element, which suggests the check was copied around while the params' fields went by other names. The fields I intend to read are serverEi, serverVed and clientLeafVe. These are probably the real identifying fields on Ue3LoggingParams, though I still need to confirm that against the class.

I'm keeping the check inline at each of the three sites and only correcting which fields it reads. Pulling it into a shared helper would reduce the repetition. Every other call site I'm touching keeps the same inline shape, though, so a helper would be a wider refactor than this fix needs. Behaviour otherwise stays as it is: the check only logs, and the params are still built and used afterwards either way.

For the card params, clientLeafVe is a fixed event code, so the error should not fire in practice. The dismiss and acknowledge params take their visual element from variables. If either is null, the corrected check now logs, which is exactly the case it exists to catch. The same correction is needed at the other sites that carry this check, including TrafficHubLayout, AppBarPresenter, MyMapsPlaceCard and MapEventModule. A test should pin down two cases: a builder given a null clientLeafVe and no server fields produces the error log, and one given a real visual element does not.